ConfigurationItem sits under the service_manager models package, but it is a configuration model. Grouping it with ServiceConfiguration, ServiceManagerConfig and the other configuration models in the configurations package keeps the gateway API organised. Every code that uses it must keep compiling.

This file imports ConfigurationItem from the service_manager package. Its neighbours, ServiceConfiguration and ServiceManagerConfig, already come from the configurations package. ConfigurationItem is probably a configuration entry and not a service-manager concept, so it belongs with those models. The fix is to move the class into the configurations package. I don't want to add a second copy, or an alias that stays in service_manager, because that would leave two names for one type.

Because the class's package changes, every file that references it needs its import updated. Each of those still needs a look across the project, and this file is one of them. Only the import line changes here, and ServiceType stays in service_manager. Anything that refers to the class by its full package name, such as reflection, serialization names or mappings, may also need updating. A compile of the whole project is the main check. A test should confirm that ConfigurationItem still serializes and deserializes as before from its new package.